When the banking record detail request comes back with a false "status", the user sees a toast, but the caller's listener is never told. The screen can stay waiting or loading forever. Callers should get a failure callback carrying the server's message, so they can recover.

Right now, request() in GetBankingRecordDetailAPI reads the reply. When jsonResult's "status" is false, it pulls "externalMessage", shows it with Util.showMsg, and stops there. netWorkListener gets nothing, so whatever the caller does in requestFail never happens, and its UI is left hanging. The Javadoc even lists a false status among the cases that only toast. I'll call netWorkListener.requestFail(externalMessage) right after the toast, so the user still sees the message and the caller now learns of the failure. I'll also drop the false-status case from the Javadoc.

I'm keeping the encryption-failure and missing-"data" cases as they are. Their handling is a separate question, and the doc still names them. The sibling GetAccountChangeDetailAPI gets the same fix. Other API classes probably share the pattern and still need a look. Callers' requestFail may now toast a second time, so that needs checking too. A test should feed a status-false reply and assert that requestFail receives externalMessage.